The launcher complication's app-selection screen still depends on in-house helpers for click listeners, round-screen detection and provider-update requests. These helpers are being dropped. The screen should use the standard androidx preference click listener and the shared wearable screen-shape utility instead. Picking an app must still save it, trigger the provider update when asked, and close the activity.

Right now AppSelectionFragment types its click handler as the custom PreferenceClickListener and picks circular layout through ScreenShape.isRound. LauncherAppClickHandler implements that custom interface with a void onPreferenceClick. It checks requestUpdateOnSelect and goes through ProviderUpdates.forProvider with complicationIds. I want both classes on library types. The field becomes Preference.OnPreferenceClickListener. Layout shape comes from ViewUtils.isCircular on the activity.

Since the androidx listener returns boolean, the handler has to return true, because it fully handles the tap. Inside the handler, the update goes through ProviderUpdateRequester, keyed on the activity's requestUpdate and a single complicationId. I still need to check that LauncherProviderConfigActivity exposes those fields under those names. A test should confirm that a click returns true, sets result -1 and finishes the activity. It should also confirm that an update is requested only when requestUpdate is set, and that a round device still gets circular layout.